On the permission screen, returning from the system's draw-over-apps settings page does not update the overlay switch to show whether the permission is now granted. The screen should launch that settings page and, on return, reflect the actual overlay permission state so the user can move on.

Right now PermissionActivity's permissionLauncher is typed as a launcher for a string array, as if it requested runtime permissions. It is built by hand through an unclear D(...) constructor and cast. Draw-over-apps cannot be requested as a runtime permission, though. The user has to visit a settings screen and come back, so the launcher's input and result types don't match what the screen actually does. I'll declare it as an ActivityResultLauncher<Intent> created through registerForActivityResult with ActivityContract and PermissionLauncherCallback(this). That uses the standard registration path, which ties the launcher to the activity lifecycle. Building the object by hand skips that.

PermissionLauncherCallback now takes an ActivityResult and sets overlaySwitch from Settings.canDrawOverlays. It ignores the result code, which matters because the settings screen usually returns cancelled whether or not the user granted anything. The field is @JvmField so any Java callers can reach it as a plain field. Whatever launches it probably needs a look to confirm it now passes an Intent, and I still need to check that ActivityContract fits an Intent-to-ActivityResult contract. A test should check that coming back with the permission granted turns the switch on, and coming back without it leaves the switch off.